ThingDevice depends directly on the BLE mesh implementation. It calls the BleMeshControllerManager singleton to publish DPS for blue-mesh devices, which ties the device module to the BLE core package. Publishing to mesh devices should keep working, but through the plugin service layer, so that the mesh implementation stays swappable and decoupled.

In publishDps, when DeviceCacheManager reports the device as isBlueMesh(), ThingDevice hands the call straight to BleMeshControllerManager.INSTANCE.publishDps(devId, dps, callback) and returns. Every other plugin this class touches comes through PluginManager and the interior API interfaces: IThingBlePlugin, IThingHardwarePlugin and IThingMqttPlugin. The mesh path is the one hard-wired exception. It forces an import from com.calverex.sdk.ble.core.blemesh, which breaks the plugin boundary. I'll resolve IThingBlueMeshPlugin through PluginManager.service and call getBleMeshController().publishDps with the same arguments. This keeps behaviour the same while matching the pattern the file already follows.

One edge case: if the mesh plugin isn't registered, PluginManager.service may return null and the call would throw. I still need to check how the other plugin calls guard against this. I'll also confirm that the controller's publishDps has the same signature and callback semantics as the manager's. A test should show that a blue-mesh device's publish reaches the mesh plugin's controller with the same devId, dps and callback, and never reaches the normal path below the mesh branch.